The ad manager's callbacks all post work to the UI thread the same way, but each one first stores the task object in a throwaway local variable (ptask, ltask, readyTask, sizeTask, failedTask, hiddenTask, task) and then passes it to runOnUiThread. addAd also declares its split array on one line and assigns it on the next. This is noise that makes the manager harder to scan and review. I'd like these spots tidied so each posting reads as one statement, with no change at all to what is posted, when, or with which arguments.

Every listener method in this class hands its work to the activity's UI thread. It builds a Runnable-style task such as AdPositionTask, AdLayoutTask, AdReadyTask, AdSizeTask, AdFailedTask, AdHiddenTask, AdHideTask or AdClickTask, keeps it in a local used only once, and then calls activity.runOnUiThread with it. None of these locals is read again, reassigned, or kept past the call. In the ready callback there is even a blank line between building readyTask and posting it. In addAd, the String[] dim is declared and then filled by v.split(",") on the next line.

The cure is to build each task inline as the argument to runOnUiThread, and to declare dim at the point where it gets its value. The other option the code suggests is to drop the task classes and use anonymous Runnables. I am not doing that. These classes take this, ids and coordinates as constructor arguments, and folding their bodies in would change where state is captured and would spread UI logic into the callbacks. Keeping the classes and removing only the temporaries keeps behaviour identical.

On edge cases: Java evaluates the constructor arguments before the call exactly as it did when they were assigned to a local, so the (int) casts of x-centerx, y-centery, x and y stay the same. The order of evaluation relative to runOnUiThread does not move either. In the ready callback, findViewId still runs before posting the task, and the focusedAdId check still runs after it. In b(), setVisibility(View.INVISIBLE) still comes before posting AdHiddenTask, and incrementViewCount still comes after. In the hide loop, id is still parsed from the enumeration key before each AdHideTask is built, so every task gets its own id value. The dim.length == 2 guard in addAd stays as it is. Since the variables were local and never escaped, no field or other method depends on them, and no other file needs to change.

Testing should pin down that behaviour is the same rather than anything new. The useful checks are these. Each public entry point, clickAd, addAd with "a,b" and with a string that does not split into two parts, and onAdFailed, should post exactly one task of the expected class with the expected id or arguments, or none at all for the malformed addAd input, and the hide-all path should post one AdHideTask per id it enumerates. The position and layout paths should post the same integer offsets for a given input. Capturing runOnUiThread arguments with a stubbed activity would cover this without needing a device.